The course playback screen names its view fields vaguely: imageView, focus, currentPosition2, mTextView. This makes the activity and its helper listeners hard to read and maintain. The fields should have names that say what each view shows, with playback behaviour left exactly as it is.

In the activity, the buffering spinner is called imageView. The assist-count label is called focus, the position label currentPosition2, and the duration label mTextView. None of these names tell a reader what the view is. The buffering info listener reaches into the activity and toggles imageView, next to percentText and speedText, when buffering starts and ends. So the generic name leaks into that class too. I am renaming them to progressImage, assistCountText, positionText and durationText. These follow the existing pattern of speedText and percentText and match their resource ids.

The fields are package-visible and used from separate listener classes, so every reference has to move together. That covers this info listener, which now uses progressImage. It covers the findViewById assignments, the AnimationDrawable lookup, the click-listener wiring and the onDestroy position save. Other listeners probably touch positionText or durationText and still need a check. Since nothing behavioural changes, a test only needs to confirm that the spinner still shows while buffering, hides when buffering ends, and that the project compiles.